The doorbell VoIP call screen still calls the old base-activity and helper API names. It uses the error view's named-argument setup, `requestAuth`, `simpleName2` and the fragment factory object. Those names are being retired across the device-home activities, so this screen needs to follow. It should build against the current API and behave the same: close on back, retry auth on retry, and log under the class's tag.

Today `initView` wires the error view through `setup(deviceName, finishOnClick = ..., reTryAuth = ...)`, whose retry calls `requestAuth()`. `onCreate` logs with `simpleName2`, stops early when `rebuildAndFinishThis` is set, adds the lock-screen window flags, calls `observeViewModel()` and then `requestAuth()`. `createHomeFragment` goes through `DoorbellVoipCallFragment.factory.newInstance`. The shared base code is moving to new names. The base activity and `IpcCommonActivity` now use `startAuth()` and `simpleName`, and `initErrorView` calls `errorView.setTitleAndButtons(name, back, retry)`. This class has to follow or it stops compiling.

I'll call `setTitleAndButtons` with positional arguments: finish first, then `startAuth()`. The order matters because the named arguments no longer guard against a swap. I'll also replace `simpleName2` with `simpleName` and call `startAuth()` after `observeViewModel()`, so observation is still set up before auth is requested. The fragment comes from `DoorbellVoipCallFragment.create(deviceId20, deviceName, intent.extras)`, which I still need to add or confirm on the fragment. The rebuild early-return and the window flags stay as they are. A test should check three things: the retry button triggers an auth request, the back button finishes the activity, and a rebuilding instance returns before any auth is requested.